When a device type is edited so that it no longer resolves to anything on a node it is applied to, the gateway keeps the node's old subscriptions running. One example is a cyclic read rate below the minimum. Cyclic reads go on producing measurements under the outdated definition, even though the gateway reports the type as unapplied there. The node should stop all activity for that type, and a gateway test should guard this.

In UpdateServerSubscriptionTask, reSubscribeForDeviceTypeAndNode resolves the type against the mapped node through subscriptionDataResolver. It then calls removeSubscriptions only if the data part or the event part is non-empty. When both parts come back empty, the old subscriptions are left on purpose, and the comment describes that as intended. That keeps a stale CyclicRead with a 500 rate running after the type changes to rate 10, which probably gets rejected as below the minimum and so resolves to nothing. The fix is to call removeSubscriptions once, unconditionally, after resolving, and then apply each non-empty part. This also removes the awkward second removal guard in the event branch. I update the doc comment and the inline comment to say that nothing is left when both parts are empty. The same method exists in two places, and both need this change. Resolution still happens before removal, so if resolve throws, the old state remains.

The test creates a scanned server and posts a device type with a 500 ms cyclic read on Simulation/Int32. It waits for c8y_Cyclic measurements on the StandIn device, then updates the rate to 10. It waits for a c8y_ua_DeviceTypeUnapplied event whose rootNodeId is ns=2;s=StandIn. After a short settle, it checks that the measurement count stays unchanged over a further window.